When the assistant asks the model to interpret an alarm request and the call fails outright, because there is no network or the server returns an error, the turn should not break. It should carry on with the rule-based reading, just as it already does when the model is too slow. The auto-hide of status bubbles has to keep its current behaviour: an old timer must never clear a newer bubble. The assistant's visible state and pending dialogue also need to be reachable from in-module tests, so this fallback and the surrounding flow can be checked reliably.

Today the model step wraps repository.parseAlarmIntent in withTimeoutOrNull with MODEL_TIMEOUT_MILLIS. The comment already promises that after 7.5 s the turn falls back to the rule intent. But withTimeoutOrNull only turns its own timeout into null. If the repository call throws, for a network error or a server error, the exception probably escapes the turn. The user then never gets the rule-based answer, and the Working bubble may be left behind, because the check that clears it only runs after the response comes back. I want a failure to behave the same as a timeout: null, then the rule intent.

I'll route the call through a small helper that takes the repository, text, minute-truncated time and zone. It returns null on failure and stays inside the same timeout. It must not swallow coroutine cancellation, or the timeout and scope cancellation would stop working. I prefer this to wrapping the whole turn in a try/catch. That would hide bugs in the mapper and dialogue. The only failure I mean to absorb is the model's. I'll extend the comment so it says a failed call yields null the same way.

In the same pass I'm pulling the auto-hide body out of showState into a separate suspend step. It still waits autoHideMs and clears _ui only if the current value is identical to the shown state. The identity comparison is the real rule, because an equal-by-value newer state, or one written straight to _ui, must survive. Once delay is no longer called directly, its import goes away. The dialogue and draft signatures elsewhere now use different parameter names, so the named arguments here have to follow. The AlarmDraft built from a fix passes time instead of schedule, and dialogue.handle receives alarms and nowMillis instead of existing and now. I still need to look over the other callers of those.

For testing, _ui and pending become internal rather than private. That lets Robolectric tests in the module seed a pending dialogue and watch the bubble without adding a public surface. Tests should pin down four things. A throwing repository yields the rule-intent result and clears the Working bubble. A slow repository still gives up after the timeout. Cancellation is not eaten. An auto-hide timer from an earlier show leaves a newer, value-equal state in place.